The FirmwareSpec for the DUEP500 unit still uses the old argument names `main`, `renesasUpdate` and `firmwareX`. Those names no longer match FirmwareSpec's parameters, so this file fails to compile. The spec should be built with the current parameter names, and the firmware it describes must not change.

Right now DUEP500Unit builds its FirmwareSpec with the named arguments `main = firmwareA`, `renesasUpdate = RenesasSpec(...)` and `firmwareX = firmwareUX`. FirmwareSpec's parameters are now called `dcasFileSpec`, `renesasSpec` and `bootPatchSpec`, which say better what each file is for. Since these are named arguments, the old labels no longer resolve. I only need to rename the labels. The values stay as they are: firmwareA, the RenesasSpec built here, and firmwareUX. I'd rather use the new names than switch to positional arguments. Named arguments keep the call safe if FirmwareSpec's parameter order changes, and they make plain which file is the boot patch.

The RenesasSpec built inside this call still passes several values by position after its file spec. The comment above the call warns that their order must match RenesasSpec's parameter list. RenesasSpec's `maxRetryCount` now defaults to 5. I'll probably still need to check whether this call passes it or falls back to the default. Other units that build a FirmwareSpec probably need the same renames. A test should check that the DUEP500 spec still has firmwareA as its dcas file, the DUEP500-M Renesas spec, and firmwareUX as its boot patch.